In the doctor screens test, the check that the "Please Wait" dialog has closed is written out twice as the same long inline stream expression. It appears after the "No data found" search and again after the broken-table "Something wrong with the db" case. The duplication makes the tests harder to read and means any fix to the check has to be made in two places. I want one shared check that both places use, with no change in behaviour.

Right now two test methods each assert "the wait dialog is gone" by streaming over java.awt.Window.getWindows(). The assertion holds only if no window is visible, is a javax.swing.JDialog, and has the title "Please Wait". The two expressions are identical, so this is plain copy-paste. The downside is that if the title changes, or the check needs tightening, for example to also look at isShowing, one copy could be updated and the other forgotten.

I'll move the predicate into a private static helper in the test class that returns a boolean. Both assertTrue calls keep their existing message and pass the helper's result. I'm keeping it a boolean helper rather than a custom assertion method because the call sites already carry a descriptive message, and this way they stay readable and uniform. The logic stays exactly the same, including the instanceof check done before the cast, so a visible non-dialog window can't cause a ClassCastException. No production code changes. The test's purpose stays the same: after "No data found" and after a database failure, the wait dialog must no longer be visible.